Download and upload workers should build their per-worker URL the same simple way: the configured server or upload URL followed by a single "?getId=" random value. The current conditional joining makes worker URLs harder to predict. They should be uniform and easy to match in tests and logs.

Right now both the download and upload setups give every worker, including the reserve slot at threadCount, a distinct URL. Each one appends a random UUID as a getId parameter to serverURL or uploadURL. Before doing so, the code checks whether the base URL already contains "?" and joins with "&" if it does and "?" if it does not. I want both places to append "?getId=" plus the UUID directly, so the format is fixed and identical in both loops. The UUID still makes each worker's URL distinct, and the thread start loops stay as they are.

The catch is a base URL that already carries a query string. Without the check it would end up with a second "?", which a server would probably read as part of the first parameter's value. Before relying on this I need to confirm that the configured download and upload URLs never include a query. That probably means rejecting or stripping one wherever those URLs are parsed or loaded, and that code still needs a look. A test should pin the exact worker URL shape: the base URL, then "?getId=", then a UUID, unique across all threadCount + 1 workers for both download and upload.